Role string lookups go through three differently named entry points on Role: fromValue in the API mappers, fromKeyOrNull in the local persona mapper, and fromKey elsewhere. This is confusing and easy to get wrong. All mappers should use the single key-based lookup so that role parsing behaves the same everywhere.

In this mapper, ApiUtilityMenuItem.toDomain builds requiredRoles by calling Role.fromValue on each string and mapNotNull to drop unmatched entries. Unrecognised strings already go away, and the KDoc says the same. ApiPersona.toDomain does the same thing with fromValue, and LocalPersona uses fromKeyOrNull. The recipient-role mapper already uses Role.fromKey. I want Role.fromKey to be the one lookup and to return null for unknown keys. That way mapNotNull keeps doing the filtering and the !! on requiredRoles still throws when the list itself is null.

The change here is small: swap fromValue for fromKey in the mapping and in the KDoc. It is still worth checking that fromKey matches the same strings fromValue did, including case, so no roles quietly disappear. The same swap goes into ApiPersona and LocalPersona. toRecipientRoles probably needs a null guard on recipientRole before it calls fromKey, so fromKey likely takes a non-null argument. A test should check three things: known keys map to the right roles, unknown keys are dropped, and a null requiredRoles still throws.